When an adapter has a footer, items added afterwards, singly or in a batch, end up after the footer instead of before it. The footer is meant to stay at the bottom of the list, under every content item. New items should go before a trailing footer, just as they already go before a trailing load-more item.

Right now addItem and addItems only check whether the last element of items is a LoadMoreItem. If it is, they insert just before it. Otherwise they append. A FooterViewItem at the end is therefore treated like ordinary content, and new items land after it. I'll widen the condition so that a trailing FooterViewItem also triggers insertion at size - 1, but only when hasFooter is set. That way a stray FooterViewItem in the list without the flag doesn't change behaviour.

There is one subtle case in addItem. If the item being added is itself a LoadMoreItem and the list ends in a footer, I still want it appended. The comment says the LoadMoreItem stays last, though I should probably confirm that CustomRecyclerView expects it there. So the footer branch excludes LoadMoreItem. addItems doesn't make that distinction for the list it receives, which may be worth a look. Tests should check that an item added to a list ending in a footer lands before the footer. They should also check that a LoadMoreItem added to such a list ends up last, and that an empty list still simply appends.